Rolling a loot table through LootModifierManager.roll today needs only the table's id, and the call draws its random values from a source the caller cannot see or control. Callers, tests among them, need to pass the random source for a roll so that results come from a known source.

In WorldTest, oceanChestLootGetsOneTome calls LootModifierManager.roll with only a ResourceLocation. It expects exactly one MOONSEYE_TOME from chests/underwater_ruin_big and nothing from chests/village/village_weaponsmith. Where that roll gets its randomness is hidden inside the manager. That makes the outcome depend on a source the test neither supplies nor can see, and it fits poorly with vanilla loot code, which takes its random source from the level or loot context.

The plan is to make roll take the random source as a second argument instead of choosing one itself. The test passes level.m_213780_(), the level's own random source. Any other callers of roll need the same update, which I still need to check. The test keeps the same assertions: one tome for the ruin table and an empty list for the weaponsmith table. With only one tome expected, the result should not depend on which random value comes out.